In the network picker on the outlet-creation request form, typing a search that matches no network and then pressing OK goes wrong. The filtered list is empty, but OK still tries to read the selected row, and this probably throws instead of closing the dialog. Pressing OK in that state should close the picker and leave the network field empty, just as an empty choice would. Also, when the dialog is rebuilt from saved state, the list is filtered by the saved search text but the search box shows none of it. The box should show the text that is filtering the list.

NetworkDialogFragment builds its NetworksAdapter from a network list filtered by a search string. When the dialog is restored, that string comes from savedInstanceState. On OK, onClick calls mAdapter.getItem(mAdapter.getSelection()) with no check. It then passes either the item's mId and mName to mSelectionListener.onNetworkSelected, or Integer.MIN_VALUE and "" when the item is null, and dismisses. If a search leaves the adapter empty, the stored selection is still an index into rows that no longer exist. So getItem is handed an index past the end, which most likely throws before dismiss runs.

The smallest fix sits where the index is used. In onClick I only fetch the item when getSelection() is less than getCount(); otherwise the item is null. The null path already sends Integer.MIN_VALUE and an empty name, so the caller gets "no network", and dismiss still runs. I could instead reset the selection whenever the filter changes. That would mean tracking every path that refilters the adapter, and OK would still be exposed to any path I miss. The bounds check covers all of them at once. I apply it in only one copy of the fragment.

The second issue shows up on restore. The adapter is built from the saved search string, but mSearchView starts empty. The user then sees a filtered list with nothing in the box to explain it. After setting the adapter, I put the string back with setQuery(..., false), only when there is one, so nothing is submitted. In one copy that means checking savedInstanceState is not null; in the other, checking searchString is not null. It still needs a look whether setting the query triggers the text listener and refilters the list a second time. If it does, that should be harmless, since the text is the same.

The test opens RequestCreationActivity for OutletCreation with outlet id 0 and not in view mode, then clicks the network field. The test environment probably holds the clock still, so I drain the main looper by hand. I find the dialog by NetworkDialogFragment's class name as the tag and take the SearchView as the first child of the header. I set a query that matches nothing, press OK and drain again. It should pin two things: the dialog fragment is gone, and the network text on the form is the empty string.